The roaming tip detail screen looks up its back-button label and every view in its detail section by hard-coded integer resource numbers. Those numbers only hold for one particular build of the resources. Any change to the layouts or strings can shift them, and then the screen silently binds the wrong views or crashes on a failed cast. I want the screen to refer to its resources by name, so it keeps working as resources are added or reordered. It should look and behave exactly as it does today, and the code should say which layout element each field is bound to.

Right now the activity sets the text of the `leftbutton` back button with `getString(2131230915)`. `initDetailViews` then fills `scrollView`, the country, code, time and data text views, `queryButton`, four detail rows, the sms, service, price and status views, `callButton`, the hint, package and notice views, and `primaryButton` and `secondaryButton`. Every one of those comes from `findViewById` with a bare integer. The block just above already uses `R.id.leftbutton`, so the file is inconsistent. The literals are the only thing that ties this class to a specific generated resource table.

The cause is simple. The build assigns resource numbers, and nothing guarantees they stay stable. Adding a string or a view anywhere can renumber things. A stale literal then resolves to an unrelated view, or to none at all, and the casts to `TextView`, `Button`, `LinearLayout` or `ScrollView` fail at runtime instead of at compile time. Switching to symbolic references such as `R.string.main_tip`, `R.id.roam_acitivity_info_middle_sv` and `R.id.middle_call_mainland` moves that failure to compile time.

Another route is to keep the numbers and note the names in comments. That still breaks on the next resource change, so it solves nothing. Another option is to rename the Java fields to match the resource names. The mapping is the awkward part. `countryNameView` binds to `middle_call_mainland`, `smsView` to `tv_call_info`, and `serviceView` to `middle_sms_mainland`. The field names and the layout ids disagree about what these views hold. I will keep the field names and pick each resource purely by the number it currently resolves to, so behaviour does not change. Renaming can come later, once someone confirms what each view actually shows.

The main risk is a wrong lookup. Each constant must be the name that the current generated table gives for that number. One id is spelled `roam_acitivity_info_middle_sv`, and I will use it exactly as it is in the resources rather than correct it. Every id also has to exist in the layout this activity inflates, and the view type in that layout has to match the cast. Other screens in the project probably use the same raw-number pattern, and those need a look too.

A test should start the activity with and without `roamingInfo`, since the code treats the null case separately. It should assert that every field set in `initDetailViews` is non-null and of the expected type. It should also check that the back button's text equals the `main_tip` string. That pins down both the bindings and the label.